In 物资管理 (the manager list of my published supplies), when the next page of the list fails to load, the last row should read 加载失败，点击重试. Tapping it should ask for that same page again, not skip ahead or ask for page one. Today nothing in the tests pins this down, so a regression in retry paging could slip through unnoticed.

The test class for MarketManagerActivity already covers deleting a supply and opening 修改 with its own data. It reaches the activity through open() and a MarketBackend helper that talks to a stub server. Nothing checks what happens when loading more fails. I want a test that opens the list and takes the last adapter position as the "more" row. It then stops the stub server so the next-page request fails, and waits until that row's TextView reads 加载失败，点击重试. Restarting the backend goes in a finally block, so a timeout in the wait cannot leave the server down for the other tests. That means importing StubServer directly for stop(), and MarketBackend.start() brings it back.

After recovery I record how many do_get_jiaoyiChangciList calls have been sent and click the row. I wait for exactly one more call, with the row present again, and then assert that the last sent currentpage is "2". Checking the request count, and not only the text, proves the tap actually re-requests. Checking currentpage catches an off-by-one where a failed page advances the counter, which would send "3", or where a retry resets to "1". The count-based wait also avoids relying on timing. The expected "2" assumes the first page loaded at open; that probably holds, but it is worth confirming against how the activity pages.